Opening the server settings from the menu repeatedly piles up a new settings window on the desktop with every click, and earlier copies stay open. Settings should come up as a single window tied to the main frame, centred on it, that reappears rather than multiplies. Users also have no way to check, before they send an ankieta, whether the configured server is reachable. The File menu should offer a "Test połączenia" entry for that check, placed among the existing file actions.

Right now settingsMenuItemActionPerformed declares a local istnieje as false and then tests !istnieje. The guard is always true, so every click builds a fresh AdresURL internal frame, adds it to desktopPane and activates it. The flag is local and never set, so it cannot remember anything between calls. That is the whole cause of the duplicate windows.

A quick fix would be to move istnieje into a field and set it to true. But then closing the internal frame would leave the flag stale, and the menu item would stop working. Instead I keep a settingsDialog field and create the dialog only when it is null. I pack it and place it with setLocationRelativeTo(this), then call setVisible(true) on every click. This is probably the same create-once pattern the O programie handler uses, so the frame stays consistent. Because the dialog is modal and owned by the frame, a second instance cannot be opened while one is showing. Reusing the instance means any text typed into the fields carries over between openings. Whether it should reload saved values on each show is worth a look in the dialog itself.

The File menu needs jMenuItem1, labelled "Test połączenia". It sits between jSeparator2 and jSeparator3, and it needs its field declaration, its construction in initComponents, and an action listener that calls jMenuItem1ActionPerformed. That handler still has to be written. The settingsDialog field has to be declared, and the dialog class has to exist with a (Frame, boolean) constructor. A test should confirm that two clicks on the settings item leave one dialog instance, and that the new menu item fires its handler.